The fingerprint tests only cover the happy path: a recognised finger lets login, vehicle pick and report confirmation go through. Nothing checks that three failed scans at the vehicle pick close the app and that no test starts on the vehicle. That case needs its own test, and tests should be able to pick a vehicle by its inspection id without copying the steps.

Right now FingerprintTest picks a vehicle inline. It clicks _obszar_nr_rejestracyjny, waits up to 10000 ms for the "dialog" fragment's _lista_dostepne_pojazdy list to fill, then walks the list and performs an item click on the row whose Lista_pojazdow_model id_badania matches 1001. A new failure test for the vehicle pick needs exactly the same steps. Copying them would mean two places to fix whenever the dialog tag or the list id changes. So I'm moving them into the shared FingerprintScreen base as tapVehicle(int idBadania), ending with idle(300) like the original. The base class probably already imports ListView, DialogFragment and Lista_pojazdow_model, so FingerprintTest can drop those imports along with its unused ones.

I'm also adding idle(300) to finger(). That way each caller doesn't have to idle after a successful scan before checking results. The new test fails the prompt three times with failCurrentSessionOnce, idling between attempts. It then asserts that the activity is finishing and that no "start 1001" event was recorded. It deliberately does not assert on "vehicle-taken", because that event is reported before the check. FingerprintTest's javadoc has to drop the failure claim, since that case now lives in the new test.